The release-image grid adapter and its sibling picker adapter drive the same image tile holder through different, overlapping method names for the same jobs: getting the view to size, setting the click listener, and switching between the "add" tile and an image tile. Both adapters should use one consistent tile API so they stay in step and changes to the tile don't break either one.

Right now this adapter's onBindViewHolder sizes the holder's root view. With maxCount 3 the tiles come out wider than tall (0.66 of the width); any other count gives 1.05. The adapter then passes the listener in and calls showAdd for TYPE_ADD or setImage followed by showCover for TYPE_NORMAL. The other adapter does the same work through getItemView, showAddButton, showImage and hideAddButton. Two vocabularies on one holder is the problem. I'll settle on one set: a container getter for sizing, an action-listener setter, and a pair of explicit state switches, add state and image state. Image data stays separate from the state switch, as setImage already is here.

One thing to confirm is that the view I size is the image container rather than the whole root. That probably matches how the tile lays out, but I need to check it against the holder's layout. The bounds stay the same: TYPE_NORMAL is reached only for positions below images.size(). Other callers of the holder and its listener, such as the bottom-sheet picture bar, still need a look. A test should check that the last slot shows the add state, that image slots load their file and show the image state, and that the sized view gets the right height for both count cases.